The phone-modification settings screen binds its timer view and four digit inputs through throwaway temporaries named view, view1 through view4, which are each cast once and never used again. This is noisy and easy to misread. The binding should read as one clear assignment per field, with no change in behaviour.

In onCreate of SettingModifyPhoneActivity, after the view model is obtained, each widget is looked up with findViewById into a local View and then cast into its field on the next line: timerTextView from R.id.txt_code, and editText1 through editText4 from R.id.edit1 through R.id.edit4. The locals add nothing. They are not null-checked, not reused and not passed anywhere. They also come close to looking like field names, which makes the block harder to scan. I will cast the findViewById result directly into each field. That keeps the same IDs, the same casts and the same order, so behaviour is identical.

Another option is a generic findViewById helper that avoids the casts. I am keeping the explicit casts instead, because they match how this block is written and they stay within this one file. The RxTextView focus chaining that follows uses the fields, not the locals, so nothing else needs to change. The View import is probably still used elsewhere in the file, but I should check that before removing it. There is no new logic to test. The existing behaviour of moving focus from one filled digit field to the next should simply still hold.